When two loads of the same Vungle feed-list placement run at once, both act as if they own the placement's single ad. The result is duplicate or confused callbacks. What is wanted: one load gets the ad and the other fails cleanly, so each caller sees a clear outcome.

A Vungle placement holds one ad at a time. If two SequentialLoader instances start on the same placement reference id, the VungleFeedList adapters probably both listen to the same SDK-level placement. Each could then take the ad as its own, or one could hang with no callback. The feed-list adapter needs to know whether the placement's ad is already taken by another pending load. If it is, the adapter reports a failure rather than waiting or sharing the ad. I would keep the shared state per placement id and not global, so different placements stay independent.

The test starts two loaders with app1/f2 back to back and lets them go idle. It then pins the exact events. The first recorder sees only "loaded:a" and the second sees only "failed:0". That rules out double loads and a missing callback on the loser. The sibling splash and feed-count tests are separate fixes in the same batch.